The profile screen in PersonnalActivity no longer compiles against the current dialog and permission APIs. The education picker and the camera/storage permission request use names that no longer exist. The screen should build again and behave as before: picking a degree updates the profile, and the permission request still runs.

In PersonnalActivity the education picker builds a ListDialogBuilder and attaches a StatusActionListener through setItemListener, overriding onSelect. The rest of the code now uses setListener and onSelected on that interface, as StatusActivityListener does. The permission code chains XXPermissions with a method called `s`. That name is unclear, and the permissions library calls this step request. These calls stop the file from building. I am renaming only the calls and the overridden method so they match the API the neighbouring activities and bridges already target. I keep the inline anonymous classes rather than pulling them into separate listener classes, because the handler bodies do not change. The selected string still becomes education, still sets sb_xueli's right text, and still goes into UpdateProfileRequest.

The override has to match the interface exactly, or the compiler rejects it, so the method is renamed to onSelected while its BaseDialog, int and String parameters stay as they are. The callback body, including onGranted, also stays. Probably other screens that still use the old names need a look too. To check, I build the project, then select a degree and confirm the profile update is sent with it. I also trigger the camera flow and confirm the permission prompt appears and onGranted fires.